The alert helper's defaults-applying entry point is named `showAlert$default`. That name is hard to read, awkward to search for, and odd to call from hand-written Java. The same kind of naming shows up elsewhere, for example `_$_findCachedViewById` in the main activity. I want the helper and its callers renamed to ordinary, descriptive identifiers, with every dialog behaving exactly as it does now.

The version-check task shows one of three dialogs once the result comes back. There is a new-version prompt with a Yes action and a negative button (mask 32), and there are "up to date" and "network" notices (mask 56). Each goes through `AlertDialogHelper.showAlert$default`, which clears onYes, withNegative and onNo according to the mask bits 8, 16 and 32 and then builds the dialog. Nothing is broken. The `$default` suffix just gives the helper's purpose no readable name. I'm renaming the static to `showAlertWithDefaults` and keeping its signature and mask semantics unchanged, so the argument lists at every call site stay exactly as they are. I'm not reworking the mask into overloads or named parameters. That would touch every caller's meaning for a purely cosmetic goal.

Because it is a static rename, every caller has to move in the same step. That means this task, `LocationTracker`, and the GDPR dialog in `MainActivity`. A search for `showAlert$default` should come back empty afterwards. While I'm in there, I'll give the local `create` in the helper a proper name and rename `_$_findCachedViewById` with its parameter. A test should check that mask 56 still gives a single OK button, and that the new-version dialog still gets Yes and No.